Several local variables carry names that say the wrong thing about what they hold. In the window back-stack code, the record popped when a fragment is replaced is called `oldRandom`, which reads as a random value. Readers misread the flow, so the names should describe their contents, with behaviour left exactly as it is.

In `WindowState`, when the old record has a fragment, the code pops the top of `backStack` into `oldRandom`. It hides that fragment, hides its indicator, removes the entry from `fragmentViewMap` by the popped value's `toString()`, and then passes that value to each observer's `onRecordPopped` along with the new stack size. The value is the popped back-stack record, not anything random, so the name makes it hard to see that the map key and the observer argument are the same record. I am renaming it `poppedRecord`. I am not reaching for `oldRecord`, because that name is already taken by the nullable outer value this block is scoped on.

This is a pure rename. The pop order, the map key and the observer arguments stay the same. I am doing the same kind of rename elsewhere: `type` becomes `uriString` in the screenshot detector, and the swapped request and builder names in the HMAC interceptor get straightened out. Existing tests should pass unchanged, since no behaviour moves.